The HSD state tracker no longer fits the rest of the app. It still declares references to screens and services that have been dropped from the project, types its stats reference as a module that is no longer used, and calls car-type and logger accessors by names that do not match those classes. The module should build against the current car-type, logger and stats code without changing any state-machine behaviour. While it is being touched, the RPM and speed inputs should be named so their meaning and unit (km/h) are obvious to whoever passes them in.

Today the tracker holds a long block of module references, including cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Nothing in the state logic uses any of them. Its _stats field is typed as stats. The logic itself reaches out in five places: logger._logwrite for every "HSD: " line, _cartype._getcarmodel in S0/none handling, S1a and S3, and _cartype._getenginestate when tracking starts. _processstate and _checkidlesignature take plain _rpm and _speed parameters.

The reason it breaks is drift. The hvreport and carreport modules are dropping exactly the same set of dead references, so those modules are leaving the project. hvreport now declares its stats as statcollection, so the old stats type is going too. The names this file uses for the car model, the engine-state accessor and the log call are, as far as I can tell, not the ones cartype and logger offer now. Before settling on the replacements I still need to confirm _getmodel, getEngineStates and _logmessage exist there with matching signatures. getEngineStates breaks the underscore convention; I don't know why, but I call it as the class names it.

I'll delete the dead fields outright rather than keep stub classes around to satisfy them. Stubs would only preserve references nobody reads. I'll retype _stats as statcollection, which matches hvreport. I could add alias methods in cartype and logger under the old names, but that leaves two names for one thing. Pointing the calls at the real accessors is cleaner. Renaming _rpm to _enginerpm and _speed to _speed_kph costs nothing at the call sites, because callers pass the values by position. It also makes the km/h in the log strings match the parameter.

The rename has to be total, or a stray reference would quietly shadow or fail. Every comparison must keep its exact operator and bound. That covers the idle band (above 900, below 1100, zero kW, at most 55 km/h), the _idlerpmlimit checks, the 1450 RPM pace change, the over-55 drive-off during Idle Check, and the 15 versus 45 km/h allowance for the Prius 2. The final _lastrpm assignment must take the renamed RPM value so edge detection on the next sample is unchanged. _idlespeed must still latch only when it is -1. The switch argument order in _processstate must stay as it is, because the case numbers are positional and reordering would silently rewire every case.

Beyond this file, I'll check that nothing still reaches the removed fields through this class. I'll also confirm that the value getEngineStates returns still compares correctly against _enginestates_none and _enginestates_toyota in switchObjectToInt. Sub lookup by name probably keys on method names, not parameter names, so the renames shouldn't affect it. The renamed cartype and logger calls are the ones that need a look.

A test should drive _processstate through a sequence of samples and check the transitions. One case is S0 to S1a when the engine starts. Another is S1a to S2 when RPM drops to zero. For the Idle Check path, a held signature enters Idle Check, and a drop to _idlerpmlimit or below completes it into S4. The test should also check the model-specific allowed speed for the Prius 2 against another model. It should check that the warmup ON/OFF log fires once per edge with the "HSD: " prefix. Finally, an engine-state value other than none or toyota should leave the current state untouched.